The horizontal video-and-picture strip inside an app card has no way to be filled from a card, and no way to stop its playing videos. When the card scrolls away or is torn down, its videos keep playing. The card's owner needs to hand it a card's apps and to stop the visible videos when the card goes away.

Right now HorizontalVideoAndPicRecyclerView sets up its adapter, videoAdapter, but nothing on the view takes a BaseAppCard. The owning card holder would have to reach into the adapter itself. There is also no teardown: the video view holders play on their own, and nothing pauses them when the card leaves. I'll add a method that takes the card, sets videoAdapter.appCard, and calls notifyDataSetChanged. The adapter already reads apps from the card when it binds, so the view doesn't copy a list that could go stale. A full refresh is fine here because the whole card changes at once.

For teardown I walk childCount and ask getChildViewHolder for each child. I use a safe cast to HorizontalVideoAndPicAdapter.VideoViewHolder so picture holders are skipped, and call pauseVideo on each video holder. Only attached children can be playing, so holders in the recycled pool are ignored; that is probably enough, but it's worth checking. The callers, likely the card holder's bind and recycle paths, need to call both methods, and I still need to find them.

A test should check two things. After setData, the adapter reflects the new card. After release, no visible video holder is still playing, and a mix of picture and video items doesn't throw.